The method names on our API service interface no longer say what the calls do. The sign-in call is named as if it queries transactions, sign-up is named as if it fetches a balance, password reset looks like account history, and the vehicle and phone saves look like permit calls. Parameter names are just as misleading, for example an accountId that is really an email address. This makes new call sites easy to get wrong, especially where several String parameters sit side by side. Every interface method and parameter should be named for what it actually sends and receives, without changing any behaviour.

Today the ApiService interface declares methods whose names have drifted far from their behaviour. AppApiHelper's own doc comments and request paths show the mismatch: queryTransactions posts to /auth/login, fetchAccountBalance and getAccountBalance both post to /accounts, getAccountHistory posts an email to /auth/password/reset, fetchZoneImage posts to /auth/email/verify, and getSplashConfig fetches /account/balance. The repository makes it worse, with calls like api.fetchAuthToken feeding a rating-status check and api.postVerification submitting a rating action. Anyone reading a call site has to open the implementation to learn what it does.

The parameter names carry the same problem, and that is the riskier part. The interface comments already warn that rppToken and accountId are adjacent Strings whose swap still compiles, and that the five-String method depends on named arguments to keep them apart. If those names are wrong, such as accountId holding an email or json holding an amount, then the warning gives false guidance. So I'll rename each method after what it does and each parameter after what it carries: signIn, signUp, createAccount, resetPassword, verifyEmail, saveVehicle(id, country, plate, provinceId), savePhone, getRppToken(email, password), createRppAccount(email, password, phoneNumber, plate, provinceCode), and so on. I'll take each new name from what the implementation actually sends. Where I'm reading a body or query builder I haven't fully traced, for example registerLowBalanceEmail, I still need to check the name against the request.

The code suggests some softer alternatives. I could add doc comments and leave the names alone, or keep the old names as deprecated forwarding methods. Comments alone would leave the misleading name at every call site, and aliases would double an already long interface and let the old names survive. A straight rename lets the compiler find every caller, which is what I want here.

The doc comments inside the interface have to move with the names. The note on startVisitorSession must compare against createRppAccount rather than postJsonForm. The getPermits note becomes "addressId, not permitId". The named-argument warning must list email, password and phoneNumber. Two sign-up entries (signUp and createAccount) still both hit /accounts, and AppSessionRepository.submitSettings picks between them by its isR flag. I'm keeping both so that choice stays intact. Similarly, several status-style calls share ApiStatusResponse (getCardStatus, getSavedCard, getAccountStatus), so those names should reflect each endpoint, not the shared type.

Beyond the interface, the Java overrides in AppApiHelper need renaming, and their parameter names should match for readability even though Java doesn't require it. AppSessionRepository's delegating calls must point at the new names. I'm leaving the DataManager method names (postAccountRequest, updatePermit, getPermitInfo, getPermitTypeOptions) as they are for now, since renaming them widens the change into the UI layer. That probably deserves its own step. Kotlin callers that use named arguments against the old parameter names will break at compile time, which is the desired signal. I still need to search for those, and for any mocks or fakes of ApiService.

Behaviour must not change, so tests should pin the wire contract through the new names. AppApiHelperTest should sign in with signIn and assert a token for correct credentials. It should also assert a 401 with "Authentication Failed: Email and/or password are incorrect." for a wrong password. Saving a vehicle via saveVehicle(-1, "CA", "new42", 1) should return a message containing NEW42, and that plate with province 1 should appear last in listVehicles. Both tests have to pass unchanged apart from the method names.